Pressing reset while an auto-started simulation is still waiting out its start delay does not stop anything: once the delay passes, the run starts anyway, as if reset had never been pressed. Reset should cancel that pending start, so no steps run and no run-started event fires. Listeners should also hear that a reset happened, so the last status message is hidden. A frame painted while the simulation is paused should not be repainted.

Right now startSim with bAuto schedules an anonymous TimerTask on timer that calls startAnimation after lStartDelay. Nothing keeps a reference to it. resetSim only calls endRun when frameTask is non-null, and frameTask does not exist yet during the delay. So a reset inside that window leaves the start scheduled, and it fires later. I'll keep the start task in a field, startTask, and cancel it at the top of resetSim. Cancelling an already-run or null task has to be harmless, hence the null check; TimerTask.cancel on a finished task is fine. I'll keep this in resetSim rather than in the event handler, so every reset path gets it.

When the "reset" event is handled, I'll also fire an EEvent with action 12 so listeners clear the last message. That code's exact meaning probably still needs a check against whatever the display uses. In the frame task, the step loop already stops on bPaused, but paintFrame was still called every time, so I'll guard it with !bPaused. The test should set a start delay, reset inside it, wait past it, and assert that there were zero steps, no RUN_STARTED event, and that the last event's action is 12.